Injection call sites reach the dependency holder inconsistently today: through a Companion, through getAppComponent, or through getComponent, with per-feature create and release methods that have different names. Every screen and service should obtain and release its dependencies through one uniform holder entry point.

Right now this fragment injects itself in onCreate through AppComponentHolder.Companion.getAppComponent().getEdriveTabFragmentMembersInjector().injectFragment(this). In onDestroy it calls clearFragmentComponent() before super.onDestroy(). Other call sites use getAppComponent() without Companion, or Companion.getInstance().getComponent(), and each feature has its own create/release verbs. The holder is becoming a plain singleton with getInstance() and feature-level injectors, so this fragment should follow the same path as the e-drive overview view: get the e-drive injector in onCreate and clear it in onDestroy.

The create/clear pairing and the ordering stay the same: inject after super.onCreate, clear before super.onDestroy. One thing probably needs a look. The overview view clears the same shared e-drive injector when it detaches. If both are alive at once, one clear may drop the injector out from under the other, so I need to check whether the holder recreates it on the next get. A test should check that the fragment's fields are injected after onCreate and that re-creating the fragment after onDestroy injects again.